The quotation filter view model imports ZZCallHolder under the alias CallHolder, so its three network calls (checking a category id, fetching child categories, and querying the sell-rank quote list) name the holder differently from its real class name. This makes the code harder to search and read, and it hides which holder is in use. The file should refer to the holder by its actual name everywhere, and request behaviour should stay exactly the same.

Right now the file imports app.callback2.ZZCallHolder and renames it to CallHolder. Three methods use it by that alias to build a CategoryApi proxy through redirectConfig.create: the one that calls checkCategoryId, the one that calls getChildCategoryId with categoryId and categoryLevel, and the one that calls querySellRankQuoteList with a ZZRequestVo. The alias does not change how anything runs. It only hides the real type name, so searching for ZZCallHolder misses these call sites, and a reader has to look back at the imports to see which holder is meant. I plan to import ZZCallHolder under its own name and use that name at all three places. The other option, keeping the alias and adding comments, would leave the same search problem, so I am not taking it.

I need to be sure nothing else in the file still uses the name CallHolder. Once the alias is gone, any leftover use would fail to compile, so the build will catch it. The request chains, the callbacks and the PatchProxy guards stay as they are. The unused paramMap in the category-id check stays too, since it is separate from this cleanup. The change should not affect behaviour, so no new test is needed. A compile check, plus confirming that each method still calls the same CategoryApi method with the same arguments, is enough.